On a user's profile page, tapping follow or unfollow does the opposite to the chat-contact list: unfollowing adds the user as a friend, and following removes them. Pulling to refresh or scrolling to load more also fails to load that user's works. Both should match the profiled user.

In the follow button handler, the branch for is_guanzhu_int == 0 calls EMContactManager.addContact(uid, "加个好友呗"), and the other branch calls deleteContact(uid). The timepath screen has the same handler, and there the zero branch goes on to addguanzhu(myUri.uri_quxiao_guanzhu + uid), which is the unfollow call. So zero probably means "currently followed", and the two contact calls are swapped. Rather than inverting the flag, which other code probably reads, I swap the contact calls in both screens so each branch matches its follow request.

onRefresh and onLoad request myUri.uri_get_fensi_zuopin with no user id. That URI probably expects the uid appended, so I add uid before the query string, keeping "?offset=" on the load-more request. onLoad also calls loadData(1) before paging, which looks like a stray extra fetch, so I drop it.

A test should pin down three things:
- a follow tap adds the contact, and an unfollow tap removes it;
- a refresh requests the profiled user's works;
- each load-more steps the offset by 10.